In RecordUserAction, the upload threshold is copied into a throwaway local variable, iUploadLen, before it is compared with the buffered trace count in two places. This adds noise without adding meaning. Tidy it so the check reads directly, with identical upload behaviour.

Inside the synchronized blocks of RecordUserAction, two spots copy iuploadcount into a local iUploadLen and use it only once. One is the network-connected path, which calls UploadBlock and writememtofile when iuploadcount exceeds tracemap.size(). The other is the record path, which calls UploadBlock once tracemap.size() is greater than the threshold and isnetconnected is true. Both reads already happen under the lock on RecordUserAction.this, so the copy does not give a more stable snapshot. It only adds a name that says nothing new. I'll compare against iuploadcount directly and leave the comparison direction and operators exactly as they are.

This fits the wider cleanup going on now: dropping redundant casts on findView and Glide results, and inlining one-use locals in WeiboShareManager and DownloadUtils. There is no behaviour to test beyond the existing one. Uploads on the record path should still start only when strictly more than iuploadcount records are buffered and the network is up, and the else branch in the connected path should be unchanged.